The map status options screen decides what to show from calls to helpers named `f70` and `yg2`, which live under an unrelated third-party package and have meaningless names. Nobody reading the code can tell what `yg2.o()` checks or what `f70.e` does without digging, even though it governs which pending and sold period sections and sold price filters a user sees. I want these checks to read plainly as "set this view visible" and "does the signed-in user have a member number", matching the rest of the app. What users see on the screen must not change.

Right now the fragment calls `yg2.o()` in several places. It gates the pending period section, picks between the realtor and non-realtor sold period sections, and decides whether sold dates come from `AppUtils` as realtor from/to dates or as a month count. In the `soldSwitch` listener it also decides whether the sold price layouts appear. `f70.e(view, flag)` is used throughout to toggle a view. The Java `StatusOptionsActivity` does the same job, and there the identical condition drives `View.VISIBLE`/`View.GONE`. So `f70.e` is probably a visible-or-gone setter, and `yg2.o()` is the "has a member number" check. The problem is naming: the call sites hide their intent behind opaque names in a foreign package.

I will call app-owned helpers instead: `ViewUtils.setVisible` for views and `UserSession.hasMemberNumber()` for the realtor check. I am not adding local private helpers in this fragment, because the same calls recur in `StatusOptionsActivity`, `ConversationActivity`, `RealtorFragment`, `FavoriteSectionView` and `FavoritesFragment`. Those also use `yg2.r()`, `yg2.m(acl)` and `yg2.w()`, which become `isLoggedIn()`, `hasAcl(...)` and `refreshSessionData()`. One shared home keeps every screen consistent. I still need to confirm that `setVisible` maps false to GONE, not INVISIBLE, and that `hasMemberNumber()` returns exactly what `yg2.o()` did. A mismatch there would quietly swap which sold period section appears.

The logic itself stays the same. The pending section still follows the member check, exactly one sold period section is made visible, and in the switch listener `soldPeriodLayout` still follows `isChecked` alone. The two price layouts still need both the switch on and a member number. A test should cover both a member and a non-member opening the screen and toggling the sold switch on and off. It should assert which of the pending, realtor, non-realtor, price and price-per-sqft views are visible, and which sold period values are loaded.